The start countdown in the Game class keeps its state in a static field named `i`. That name reads like a loop index, but the field actually holds the seconds left before the game begins. It is used in many branches of the repeating task: the broadcasts, the teleport at ten seconds, the switch to INGAME at zero, and the boss-bar updates. Because of the name, the countdown logic is harder to read and easier to break. I want the field to have a name that says what it holds, with the countdown behaving exactly as it does today.

Right now the static field `i` in Game starts at 30. The scheduled task runs every 20 ticks with no initial delay. On each run it checks whether `i` is not -1, then branches on its value. At 30, 10, 5, 4, 3, 2 and 1 it broadcasts a message, and at 10 it also teleports every online player to `Config.getArena()`. At 0 it sets the stage to INGAME, hands out kits and announces the start. After that it updates each player's bar: a message and a value of `i * 3` while `i` is above 0, or removes the bar at 0. Finally it decrements. The doc comment already explains the field as seconds left, so the name `i` is the only thing out of step.

The cause is purely naming. A one-letter identifier on a class-level static that lives across scheduler runs suggests a loop variable. That hides the fact that the field is shared state read by many branches. I'll call it `secondsLeft`. That matches the existing Javadoc and reads naturally in every condition, such as `secondsLeft == 10` or `secondsLeft * 3`.

I considered making the field private or moving the counter inside the Runnable. Either would tighten scope, but this is a rename only, and I don't want to change visibility or structure at the same time. The field is package-visible and static, so other classes in the package could be referencing `Game.i`. I still need to search the project for any such reference, for example a reset elsewhere, and update it. If there are none, the change stays confined to this class.

Every occurrence inside the task has to move together: the guard, each equality branch, the bar-value calculation, the string concatenation in the bar message, and the decrement. I'll also update the inline comment that mentions `i` dropping below 0, so it doesn't go stale. The semantics stay exactly as they are. The guard is still `!= -1`, and the repeating task is never cancelled; it simply returns once the counter reaches -1. I'm not altering that here.

A test, or a manual run, should confirm the same observable sequence as before. It should see the 30-second broadcast on the first run, the teleport and 10-second message at ten, the single-second messages from 5 down to 1, and the INGAME transition with kits at zero. The bar value should be three times the seconds left, and the bar should be removed at zero. After that, later runs should produce no output. The project should also compile with no remaining references to the old name.